The app's count of open activities goes wrong. When a dialog or another translucent screen covers an activity, the activity pauses and resumes. Each resume counts the activity again, but nothing is subtracted when it pauses. The count creeps upward, so the app can believe it is in the foreground when it is not. The count should stay balanced across pause and resume. The base activity's "do we have internet" answer should also match the one the rest of the app uses, instead of keeping its own copy of that check.

BaseActivity calls GuiaTvApp.incNumActivities() in onResume. The matching decrement is probably in onStop, and I need to confirm that. If it is, the two calls are not paired by lifecycle. A dialog on top makes the activity pause and then resume without stopping, so every such round adds one with nothing taken away. Moving the increment to onStart pairs it with onStop, and a pause/resume cycle then has no effect on the count. I am leaving a short comment saying this, so nobody moves it back to onResume. The other fix would be a decrement in onPause, but then the count would drop to zero every time a dialog appears, and a dialog does not mean the app has left the foreground.

haveInternet() currently asks ConnectivityManager for the active NetworkInfo and reports isConnected. I am making it delegate to ConnectivityReceiver.isConnected(this), so the base activity and the receiver cannot disagree. The old doc comment said roaming counts as connected. I need to check that the shared helper treats roaming the same way before I drop that note. With this change the Context, ConnectivityManager and NetworkInfo imports become unused. The onCreateOptionsMenu override only calls super and returns true, so I can remove it along with the Menu import.

A test should open an activity, show and dismiss a dialog over it several times, and check that the count is unchanged. It should also check that the count returns to its starting value after the activity stops. A second test should check that haveInternet() matches the shared helper both with no active network and with a connected one.